The big-customer presenter is hard to read and maintain. It imports a type called `o` from a package `d` and relies on single-letter methods (`b`, `a`) to subscribe to requests and to track subscriptions. The service calls it uses do not match the API the other presenters are moving to. The big-customer submissions also go to their own endpoint instead of the shared gateway that other `buildMobileJsonByAuthDept` requests use. This presenter should use the standard RxJava types and the same service methods and gateway as its sibling presenters, with no change in behaviour.

Today the presenter makes four network calls. Two waybill submissions build JSON through `RequestUtils.buildMobileJsonByAuthDept`, one with "WK_WAYBILL_02" and one with "WK_WAYBILL_01". Both send it through `callback.postJson(EndpointUrls.bigCustomerScanUrl(), json)`. An abnormal-order query sends a `ReqDataBeanToUrl`, with server URL `omsAbnormalOrderUrl`, through `postForward` to `commonPostUrl`. A synthesize record goes through `postSynthesize` to `msgRecordUrl`. Each result is attached with `.b(createObserver(...))`, held in a variable of type `o` from `d.o`, and registered with `subscriptions.a(...)`. What `o`, `b` and `a` mean is unclear from the names. Going by how they are used, they are the subscription handle, subscribe and add.

The other presenters being updated alongside, `FitOrderBillingPresenter`, `UnloadNewPresenterImpl` and `SignPickUpPresenter`, are moving to `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. They also call typed service methods such as `callScatterFee`, `callNewPdaResult` and `callReponseBase` in place of older ones such as `submitScatterFee`, `postBody`, `postParams` and `postJson`. Keeping this one presenter on the old names would leave it as the odd one out. It would also probably stop compiling once the service interface loses the old methods. So I swap the import for `rx.Subscription`, use `subscribe` and `add`, and point each call at its typed counterpart. Both waybill calls go through `callNewPackage`, since they share the `ReponseBaseBean<NewAddPackageSuccessBean>` result. The abnormal-order call uses `callPdaResponse` for `PdaResponse<AbnormalOrderEntity>`, and the synthesize call uses `callPdaResponseA` for the raw `PdaResponse`.

The waybill submissions also move from `bigCustomerScanUrl()` to `takUrl()`. The fee calls in `FitOrderBillingPresenter` already send `buildMobileJsonByAuthDept` payloads to `takUrl()`. The comment here says the service code, not the URL, tells the two waybill requests apart. So the shared gateway appears to be the right target. I still need to check that `takUrl()` resolves to the same backend that `bigCustomerScanUrl()` did, and whether anything else still references the old URL helper.

I prefer direct renames over a thin wrapper that keeps the old names alive. A wrapper would keep the unclear names in circulation, and the other presenters are already dropping them. The observer callbacks stay as they are: the `onSuccess` that calls `view.onSubmitSuccess()`, the `onError` override in the WK_WAYBILL_01 path, the `count` field in the abnormal-order callback, and the empty synthesize `onSuccess`. The generic types passed to `DefaultResultCallback` stay as well, so response parsing should behave as before.

A few points need checking in the wider code. `subscriptions` in `BasePresenter` must really be a `CompositeSubscription`, or something else with `add(Subscription)`. `createObserver` must return something `Observable.subscribe` accepts. The four typed service methods must exist with matching return types, and `callPdaResponseA` must return the raw `PdaResponse` observable. If the base class still exposes the old type, that belongs in the same sweep.

A test should pin down four things. Each waybill submission hits `takUrl()` with the right service code in its JSON. The abnormal-order request still carries `omsAbnormalOrderUrl` as its server URL and posts to `commonPostUrl()`. Every subscription is added to the composite, so detaching the view still unsubscribes in-flight calls. Success and error paths still reach the view callbacks they reached before.